The live-body detection screen loads its step illustration through a helper from the shared publib utility package, even though it only needs to show a local drawable. The screen should set its step image directly, so it no longer depends on that helper for something this simple.

In LiveBodyActivity, updateStep takes an activity, a progress value, a drawable resource id and a text. It passes the image to ImageViewHelper.setImage(activity, descImage, imageRes) and then resets the step indicators. The image is always a local resource id, so a shared helper is not needed here. I will call descImage.setImageResource(imageRes) directly and drop the ImageViewHelper import. The activity parameter stays in the signature because callers pass it, and changing it would spread the edit. LoadingUtils and ToastHelper are still used, so those imports stay.

One thing I can't rule out is whether the helper did more than set the image, such as caching, scaling or handling a destroyed activity. That needs a look before I assume setImageResource behaves the same. Other files probably still reference ImageViewHelper, or it is being removed, so I should check every use. A test should confirm that each step shows the right drawable and text.